The OCSP revocation check for HTTPS servers builds its certificate path with the last certificate the server sends as the trust anchor. That anchor is chosen by the server, not by the platform. If the server leaves out its root, the intermediate becomes the anchor and its own revocation status is never checked. If the server sends only one certificate, the path is empty. Validation should be anchored at the platform's trusted CA certificates, and the server's certificates should be checked up to one of them.

Right now the checker creates an empty KeyStore of the default type, loads it with null, and stores `chain[chain.length - 1]` under the alias "root". It then builds `PKIXParameters` from that store. The path it validates is every certificate except the last one. So whatever the server sends last becomes the only trusted anchor, even though the platform's trust manager has already judged the connection. When the server omits its root, the intermediate is the anchor and drops out of the path, so OCSP is never asked about it. When the chain has a single certificate, the loop adds nothing and the path is empty.

I want the anchors to be the platform's CA set. One option is to keep the KeyStore approach and load some platform store by name. I would rather ask a `TrustManagerFactory` with the default algorithm, initialised with a null KeyStore, for its `X509TrustManager`, and take `getAcceptedIssuers()`. That returns the same CAs the TLS handshake trusted, without guessing at a keystore type. I wrap each certificate in a `TrustAnchor` with no name constraints and pass the resulting set straight to `PKIXParameters`. The first trust manager is probably the X509 one on the platforms we run on, but that cast is worth a look.

Which certificates go into the path now depends on what the server sent. If the chain has more than one certificate and its last one is among the trusted CAs, I leave that last one out, because PKIX should end the path at an anchor and not include it. In every other case I keep the whole chain. That covers a chain without the root, where the intermediate stays in the path and gets checked, and a chain of one certificate, where the leaf must still be validated. The `contains` check relies on certificate equality, which compares encodings. Nothing in the try block loads a keystore from a stream any more, so the `IOException` in the multi-catch should probably go. I still need to confirm that nothing else in that block can throw it. `fetchChain` is called before the try. The ONLY_END_ENTITY and NO_FALLBACK option handling, and the handling of the validation exception, stay as they are.

Tests should cover three chain shapes against a good OCSP response: a chain that includes a trusted root, a chain that ends at an intermediate, and a single leaf. They should also cover a chain whose last certificate is not a platform CA, which should now fail validation instead of passing. For the chain ending at an intermediate, a test should confirm that the intermediate's revocation is consulted when ONLY_END_ENTITY is not set.